The hand-maintained data binding classes reach app resources through a package-qualified `app.R` while importing `R` from the data binding library. That mix is confusing, and the app's layout, id, string and drawable references should resolve against the application's own resource class, `com.landarix.hnxy.box.R`. The binding classes should consistently use the app's `R` for app resources. They should name the library's `R` explicitly only for the `dataBinding` view tag. Layout inflation, view slot mapping and binding lookup from a root view must keep working.

Right now `BoxDetailBinding3` imports `androidx.databinding.library.R` as its bare `R`. It uses that only for `root.setTag(R.id.dataBinding, this)`. Every app resource in the static initializer goes through `app.R`: the `base_top_title` include layout and the ids `clickShortcut`, `fullscreenShortcut`, `btnDrawerMenuIv`, `btnShowOfficialSvgIv`, `btnCollectIv` and `btnFullscreenIv`. The app's generated resource class is `com.landarix.hnxy.box.R`, so I want that to be the imported `R`. Whether `app.R` is still valid needs a look, but either way the app's own package is the right source.

I'll invert the qualification. I'll import `com.landarix.hnxy.box.R` and drop the `app.` prefix from the include layout and the six id lookups. The one library resource then gets its full name, `androidx.databinding.library.R.id.dataBinding`. That keeps the common case short and leaves the single library use plainly marked. The other option is to keep the library import and fully qualify every app reference, which would mean long names across the whole static block. The slot indices, the include mapping to slot 1 and the `IncludedLayouts(8)` size all stay as they are.

The same pattern appears in `DividerItemBinding` and `GoodsItemBinding4`. `GoodsItemBinding4` also uses a string format and a default drawable, and both need the same treatment. The data binder mapper also needs the app `R` imported. I'll search for any other `app.R` uses in the binding package. For testing, I'd inflate the box detail layout through the binding. The test should check that each id lands in its expected slot and that the title include binds. It should also confirm that `DataBindingUtil.getBinding(root)` returns this binding, which shows the `dataBinding` tag still uses the library id.